China users currently have no membership purchase screen. The existing purchase page assumes Google Play billing. It offers nothing for WeChat Pay and no way to choose between a one-time purchase and auto-renewal. We need a China purchase page that looks and behaves like the existing one: tier tabs, cycle cards, benefits, the agreement checkbox, and loading and error states. It should pay through WeChat and show the one-time versus auto-renew choice whenever the catalog offers both. A user who switches to WeChat and comes back without a result arriving must still see the payment settled rather than left hanging.

Today `MembershipPurchasePage` is the only entry point. It builds a `MembershipPurchaseViewModel` from the plans, renders `TopBar` and `PurchaseContent`, and on purchase records a CTA via `PXTracker.trackMembershipPurchaseCta` when the agreement is checked. Its event handling and the lack of any mode choice fit a Play-style flow. WeChat needs a different result path, and it has a recurring-versus-single choice that the existing screen cannot express. I could branch inside the existing page, but the event handling, the resume behaviour and the extra header controls differ enough that a parallel composable, `MembershipWechatPurchasePage`, is cleaner. It still reuses `TopBar`, `PurchaseContent`, `LoadingState` and `ErrorState`, so the cards and layout stay identical.

The view model is growing a `LoadStatus` enum and a `load()` function that fills `tierPlans` from the bundled catalog, fetches membership status and extras, and then settles tabs and selection. The new page switches on `state.status`. It shows the spinner for LOADING, an error with `viewModel::load` as retry for ERROR, and the content column for CONTENT. While not in CONTENT, I pass an empty tab list and a blank title to `TopBar`, so half-loaded tier names never flash. I build the view model through `MembershipPurchaseViewModel.provideFactory(plans)` so the plans reach it the same way as elsewhere. I still need to confirm that factory exists with that shape.

For results, I collect `viewModel.purchaseResult` with `collectLatest` in a `LaunchedEffect(Unit)` and hand each event to `handleWechatPurchaseEvent` along with the activity, the view model and `onPurchaseComplete`. `LocalActivity.current` can be null. In that case the event is simply not handled, which I accept because there is nothing to launch from. The harder case is the user bouncing to WeChat and returning with no callback. For that I add a `LifecycleResumeEffect` keyed on the view model that calls `resolvePendingWechatOnResume()` on every resume. That is why `LifecycleResumeEffect` is now imported. The pause block is empty because there is nothing to undo.

The mode toggle appears only when `showPurchaseModeToggle()` is true, meaning the catalog offers both modes. It renders two bordered labels, and the selected one uses the primary text and border colour. Tapping a label calls `selectPurchaseMode(recurring)`. Below the toggle, `recurringNote()` shows explanatory text only when it is non-blank. The content sits in a `Box` with `weight(1f)` so the header rows do not push the purchase button off screen.

On purchase, an unchecked agreement shows `showMembershipAgreementRequiredToast()`. Otherwise the page calls `viewModel.purchase` only when `canSubscribeSelected()` allows it, so a tap on a cycle the tier cannot buy does nothing. Separately, the tracker call's argument is renamed from `planType` to `tier`, and the agreement component's `textColorRes`/`linkColorRes` become `textColor`/`linkColor`. These probably follow signature changes in those helpers, and I need to check that they match.

Tests should pin several behaviours. Tabs and title stay empty until CONTENT. Retry from the error state re-runs `load`. The toggle is hidden when only one mode exists. Purchasing with the agreement unchecked shows the toast and never calls `purchase`. An unbuyable selection does not call `purchase`. A resume triggers `resolvePendingWechatOnResume` exactly once per resume.